The scripted phone session only understands tap, type, back, grant, deny, wait, screen and shot, and that is not enough to drive many real screens. There is no way to press a field's keyboard action key, swipe a view, or turn the phone, so tests have to reach into Robolectric to fake a rotation. Tapping a disabled button still fires it. Tapping a list row does nothing. Popup menus cannot be seen or dismissed, and toasts never show up. Scripts should be able to do all of these through the session itself, in the same way a user would.

The `act` method reads one command per line. "tap" finds a view and calls `tap`, which clicks the view if it is clickable and otherwise sends a plain touch. "type" calls setText only when `find` returns an EditText. "back" goes to the latest dialog and then to the top activity. `root()` looks only at the latest showing dialog and then the top activity's decor view. So a PopupWindow's content never reaches `screen()` or `find`. Toasts are never reported. A disabled view is still clicked, because `performClick` does not check whether the view is enabled. A row inside an AdapterView has no click listener of its own, so it falls through to `touch`, and the list's item click listener never runs.

For tapping, I print "disabled:" when the view is not enabled. When the view is not clickable, I walk up its parents. If a parent is an AdapterView, I call `performItemClick` with the position from `getPositionForView`. I stop the walk at the first clickable ancestor, so a clickable container inside a row is not skipped to reach the list. If nothing matches, it still falls back to `touch`.

"type" and "enter" share one branch. Code inputs are often a ViewGroup that wraps a hidden EditText and its digit boxes. So when the found view is a group, I descend to the first EditText inside it. "enter" reads the field's imeOptions masked with IME_MASK_ACTION and calls `onEditorAction` with that action. If the field names no action, I use IME_ACTION_DONE. I don't send a KEYCODE_ENTER key event, because many listeners only check the action id.

"drag" takes up, down, left or right. It dispatches touch events to the root view using window coordinates: a down at the view's centre, ten moves out to just inside the view's edge, then an up. Between steps it runs `act("wait 20")` so time moves on and gesture detectors see a real velocity. Sending the events to the window rather than to the view lets parents intercept them, as they would on a device. An unknown direction prints "no direction:".

"rotate" reads the current orientation, flips it with setQualifiers "+port" or "+land", and passes the new configuration to `configurationChange` on the top controller. The controller then either delivers onConfigurationChanged or recreates the activity, according to the manifest. It prints the new orientation. LiveControlsTest currently sets qualifiers and calls onConfigurationChanged by hand, so it should switch to `phone.act("rotate")`.

To find popups, I scan WindowManagerGlobal's root views from newest to oldest. I take the first one whose window type is in the sub-window range, that is attached, and whose context unwraps to the top activity. Popups take priority over dialogs in `root()`, in "back" (which sends key down and up so the popup closes itself), and in `screen()`, which labels them "popup". `screen()` also prints the latest toast once, if it differs from the one remembered in `lastToast`. For a custom-view toast it describes the view instead of the text. Tests should cover a disabled tap, a list item tap, enter on a search field, a swipe on a pager, a rotation that recreates versus one handled in place, a popup being shown and dismissed with back, and a toast appearing exactly once.